The drawer checks in MainActivity are hard to read. Both `onBackPressed` and the drawer toggle setup call `isDrawerOpen` with the raw number 8388611. A comment has to explain that it means the start edge. In the toggle setup, the result is stored in a variable called `shouldFill`, which says nothing about what it holds. Anyone reading or changing the back-press or toggle logic has to decode the number and guess what the variable means. I want the drawer-open checks to say clearly that they test the start edge and that the flag means "drawer is open", with behaviour left exactly as it is.

At present `onBackPressed` casts `holder.secondary` to a DrawerLayout and calls `isDrawerOpen(8388611)`. If that returns true, it closes the drawers. Otherwise it goes on to the `searchVisible` branch. The toggle setup calls the same check twice on `toggle.drawerLayout`. It uses the result first to set the toggle position to 0 or 1 and then to choose between `closeDescription` and `openDescription`. Both results go into `shouldFill`, a name with no link to drawers. The bare number is the gravity value for the start edge, and the existing comment says that as well as noting that a side with no drawer counts as closed.

I'll replace the literal with the named androidx constant `GravityCompat.START` and add its import. The value is the same, so what the calls do does not change, and the name documents the start edge better than a comment. Defining a private constant in the class would just duplicate what the library already provides. In `onBackPressed` I'll drop the part of the comment that explained the number and keep the note that a side with no drawer counts as closed. In the toggle setup I'll rename `shouldFill` to `drawerOpen` at both assignments and where it is read for the position and for the content description. I won't fold the two checks into one. The second read stays where it is, so any change in drawer state between the two reads is handled the same as now.

No other code needs to change. A test would pin down the current behaviour. With the start drawer open, back closes the drawers. With it closed, back falls through to the search branch. The toggle position and content description should match the drawer state on both sides of the change.